Several local variables in the web-view activities and the covers fragment have misspelled, misleading or inconsistent names: `conection`, `f_url`, `str`, `function_script`, `script_name`, `allImageHide`, `isDarkMUode`, `diference`, and an empty ad-blocking response built through throwaway variables such as `sea` and `EMPTY`. They make the code harder to read and search, and they mix snake_case with Java's usual camelCase. I want these locals renamed to clear, correctly spelled camelCase names that say what each value holds. Behaviour must not change in any way: same URLs, same injected scripts, same ad blocking.

The activity that shows a newspaper page has a handful of locals whose names either misspell English or say nothing about their contents. In the favorite-removal path the entry pulled from `favorites` is called `favoriteUrl`, even though it is a `Favorite` object and not a URL. The script-download task takes `String... f_url`, opens a `URLConnection conection`, and hands its result to `onPostExecute(String str)`. That method builds a `function_script` that calls `window.atob` on the value and appends it to the page head as a script element. None of these names tells a reader that the value is a base64-encoded script or that the string is the injection snippet.

The cause is accumulated naming drift, nothing functional. So the fix is pure renaming, done so that each new name describes its role. The favorite becomes `favorite`. The varargs become `urls` and the connection becomes `connection`. The post-execute argument becomes `encodedScript`, since the comment already says it arrives as base64. The snippet becomes `injectScript`. In `onPageFinished`, `allImageHide` becomes `hideImagesScript` and `script_name` becomes `scriptName`. Each rename is local to one method, so no callers or overrides are affected. `doInBackground` and `onPostExecute` keep their signatures; only parameter names change, and Java does not bind overrides by parameter name.

The ad-interception branch in `shouldInterceptRequest` builds `byte[] sea`, wraps it in `ByteArrayInputStream EMPTY`, and returns a `WebResourceResponse`. Renaming those two locals would still leave three lines for what is one expression. Inlining `new ByteArrayInputStream(new byte[0])` straight into the response constructor is clearer than finding good names for values used exactly once. The MIME type "text/html" and encoding "UTF-8" stay as they are. The other web activity has the same pattern with `emptyPixel`, `byteArrayInput` and `response`, and I collapse it the same way so both read identically. One could pull this into a shared helper, but that adds a new name and touches more structure than a naming cleanup warrants.

In that other activity, `diference` in the scroll listener is both misspelled and vague. It is an 11dp threshold that scroll movement must exceed before the toolbar toggles, so `touchSlop` describes it better. Both comparisons, `scrollY < touchSlop * -1` and `scrollY > touchSlop`, keep their operators and sign. In the covers fragment, `isDarkMUode` appears in both `reload()` and the view-creation path and becomes `isDarkMode` in both. The URL concatenation of `lang` and `darkMode` stays character-for-character the same.

For edge cases, I only need to make sure every use of each old name is updated within its scope. A missed one would fail to compile rather than misbehave. I also need to make sure no new name shadows a field. The `url` in `doInBackground` already existed alongside `urls`, so there is no clash. After inlining, I should check whether `ByteArrayInputStream` is still imported and used. It is, because the inlined expression uses it. Other renames across the wider project probably follow the same spirit, and each one needs its own compile check.

Testing should pin down behaviour, not names. With ads disabled, an ad URL should still get an empty text/html response. Opening a diario with custom JS should still request the script URL built from the diario id plus the extension, and should inject it into the head. With careta on and no premium, images should still be hidden. The covers URL should carry the same darkMode flag as before.